Callers of the one-key phone and phone-info lookups in AccountStorage have to cast each value they read, e.g. `(String) ... .get("key")`. This adds noise across the SDK and hides the real value type. The lookups should give string values directly, so callers read them without casts.

Right now LoginManager reads the stored one-key phone key twice. Once is in the fast mobile login, where it feeds the "key" request parameter. The other is in the post-login path that re-saves the one-key phone with "true". Both sites cast the result of `findOneKeyPhone(...).get("key")` to String. PhoneAuthDialog declares the map as `Map<?, ?>`. That suggests the lookup's return type is either raw or wildcard, so every caller has to cast. Because AccountStorage's `findOneKeyPhone` and `getPhoneInfo` are meant to return `Map<String, String>`, the casts become redundant. I'm dropping them here rather than keeping them as harmless noise.

The same cleanup has to happen in GameSdk, ZendaNixSDKManager, RegisterView, PhoneLoginView and PhoneAuthDialog, with `Map<String, String>` replacing the wildcard map. Behaviour should not change. The key still flows unchanged into params and into `saveOneKeyPhone`, and a missing key still yields null. The thing to pin down is compilation: no unchecked warnings at these call sites. A test should confirm a stored key round-trips into the login params.